Gender and its Companion still call into the cryptic `a0.r.c` package. The constructor marker is typed as `a0.r.c.f`, and the null-parameter check calls `a0.r.c.j.a`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers under their real names, as the rest of the app is moving to.

In Gender, the nested Companion takes an `a0.r.c.f` constructor marker that it never uses. `toCode` guards a null `gender` by calling `a0.r.c.j.a("gender")` and then throwing null. Those names tell a reader nothing. Other classes, such as ReviewStep2Fragment, FakeResultFragment and TypefaceSpan, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` at the same time. Gender should match them so there is one vocabulary across the app.

I will import both classes and retype the Companion parameter. For the null guard, I will call `Intrinsics.checkParameterIsNotNull(gender, "gender")`, which takes the value and the name, and keep the `throw null` after it. That way control flow is unchanged if the helper ever returns. I am not touching the switch or the `labelRes` field. Something still needs a look: every caller that passes a marker into Companion must compile against the new type. A small test should confirm that `toCode(null)` still throws and that known genders still map to the same codes.